The agency search results screen has two problems. It leaves the file stream open each time it reads a cached image from the disk cache. It also crashes with a null pointer when the search response contains no agencies list. The screen should release the file every time and show the empty-result image when there are no agencies.

In the image-loading code, I get a snapshot from `diskCache.get(path)`, cast its first input stream to `FileInputStream`, and take its file descriptor to decode the bitmap. The `fis` variable only exists inside the `if (snapshot != null)` block, and the stream is never closed, not after a successful read and not after an `IOException`. I'll declare `fis` before the try and close it in a finally block, null-checked because there may be no snapshot. The close needs its own try/catch because it can throw. I'm not using try-with-resources because the stream only exists on one branch, and the project's language level probably needs checking before I rely on it.

The empty-result check calls `coursesData.getAgencies().size() == 0 | coursesData.getAgencies() == null`. The non-short-circuit `|` evaluates both sides, and `size()` runs first, so a null list throws before the null test is reached. I'll put the null check first and use `||`. A test should cover a null agencies list, an empty list and a non-empty list, checking the visibility of `emptyImage` in each case.